ExamQuestionDetail and the other nano message classes in this package call the protobuf nano runtime through single-letter methods and fields, such as output.a, output.b, input.j, input.k, CodedOutputByteBufferNano.g and InternalNano.c. These names don't say which wire type is read or written, and some are overloaded across several types. That makes the serialization code hard to review and easy to get wrong. The classes should call the runtime through its descriptive API. Behaviour must not change: the same fields, field numbers, tags and bytes on the wire.

Right now ExamQuestionDetail already extends MessageNano and names CodedOutputByteBufferNano, InternalNano and WireFormatNano, but every call into them uses an unclear short name. In writeTo, output.a serves the boolean field 1, the int field 2 and the string field 3, and output.b serves the long field 4. In computeSerializedSize, b is used for both the boolean and the string, and g for both the int and the long. mergeFrom reads the tag with input.a() and then uses j, g, k and f for the four fields. Unknown tags go to WireFormatNano.a. The empty-array lock is InternalNano.c. Only overload resolution on the argument type decides the encoding, so a reader can't tell from the call whether field 2 goes out as int32 or something else.

I want each call to name its wire type outright. That means writeBool, writeInt32, writeString and writeInt64 on output. The size methods become computeBoolSize, computeInt32Size, computeStringSize and computeInt64Size. The reads become readTag, readBool, readInt32, readString and readInt64, unknown fields go through parseUnknownField, and the lock becomes LAZY_INIT_LOCK. I also considered just adding comments beside the short calls. That leaves overloaded names that a later edit can quietly send to the wrong type, and the comment would drift. The descriptive runtime names make the type part of the call itself. I'm keeping the class structure as it is: the bitField0_ masks 0x1 through 0x8, the ascending field order, and the early return on tag 0. Only the call targets change.

The mapping has to match what the tags already encode. Tags 8, 16 and 32 are varint wire type 0, and 26 is length-delimited for field 3. So the boolean, int32 and int64 choices have to stay varint, and the string has to stay length-delimited. I check each field's declared Java type against the method I pick: isWrong_ boolean, reviseStatus_ int, contentImgPath_ String, questionId_ long. If I picked the wrong type for field 4, say int32 instead of int64, large question ids would be truncated without any error. The writeTo and computeSerializedSize branches must still pair up one for one. If they don't, the cached size stops matching the bytes actually written. The comment in the default branch names WireFormatNano.a, so it needs revising along with the call so it doesn't point at a stale short name.

This doesn't stop at one file. QuestionInfo, ExamQuestionInfo and WrongQuestionDownloadLog need the same treatment. In some of them the imports themselves move from the com.google.a.a short classes to com.google.protobuf.nano, and constants like the empty string array get their runtime names. Any other class in the package that still uses the short names probably needs the same pass. I should search for remaining uses before I finish, because mixing the two forms would not build against one runtime.

A test should round-trip an ExamQuestionDetail with all four fields set, including a questionId_ beyond the int range and a non-ASCII contentImgPath_. The parsed values should come back equal. getSerializedSize should equal the length of the encoded bytes. A message with only some bits set should encode only those fields. A stream with an extra unknown field should still parse the known ones, and emptyArray should return the same instance on repeated calls. Comparing the encoded bytes with bytes produced before the renaming would confirm the wire format is unchanged.